Buttons in the settings screen are silent. The back button, the two language arrows, and the music, sound and vibration toggles give no audible feedback when pressed or released. Other menus should give the same feedback: the mode selection, main menu and pause popup. This makes the interface feel unresponsive and inconsistent. Every one of these controls should play the standard UI click sound. Where the player has switched sound effects off, the existing sound settings should still be respected. Button positions, animations and behaviour should stay exactly as they are.

Every button in the settings scene is built with two zero arguments right after its textures. There are six: the back Button, the left and right arrow Buttons that cycle the language flag, and the three RadioButtons for music, sound and vibration. Those two slots are the down and up sound identifiers the button plays on touch. Zero probably means "no sound", so every control here is mute. The same pattern appears in the mode scene's back button and ModeButtons, the main scene's ModeButtons and settings ScaleButton, and the pause popup's TextButtons and RadioButtons. The silence is a construction choice repeated across the UI, not a bug in the button classes.

The fix is to pass a real sound id into those slots, and the SoundMaster already carries a click constant, SOUND_CLICK. I will use it for both the press and the release slot on every button in this scene. I am not changing the button classes to default to a click when given zero. That would quietly alter every other caller, including any button that is meant to be silent. It would also hide the intent at the call site. Passing the constant explicitly keeps each constructor call self-describing and matches how the other screens are being updated at the same time.

Using the same constant for both down and up means a full tap may play the click twice. Whether the button classes actually play both, or only one depending on how the touch ends, still needs a look in the Button and RadioButton touch handling. That decides whether the result sounds like one click or a double. I am keeping the pairing the other scenes use so the behaviour is uniform. If it turns out doubled, I will change the constructors, not the button classes.

The sound toggle is an interesting edge case. Its listener flips SoundMaster.isSoundOn in onTouthUp, and the button's own click is presumably gated by that same flag somewhere in SoundMaster. The order of playing the up sound versus invoking the listener therefore decides whether the click is heard on the press that turns sound on or off. I will leave that ordering as it is, but it is worth checking by hand. The vibration toggle and music toggle don't touch isSoundOn, so they should click whenever sound effects are enabled. The back button's listener commits the language change. Adding the click does not affect that logic.

Nothing else in this file changes. The textures, AnimMaster timings, coordinates, hit-area offsets, initial radio states and listeners all stay the same. Only the two sound arguments move from 0 to SoundMaster.SOUND_CLICK. SoundMaster is already referenced in this file for isMusicOn, isSoundOn and isVibroOn, so no new import is needed. The companion edits in the mode, main and pause screens follow the same substitution. Any remaining constructors elsewhere still passing 0, 0 should be swept in the same pass so no menu stays silent.

A test should confirm that each settings-scene button is constructed with SOUND_CLICK for both its down and up sound. It should also confirm that a tap with isSoundOn true requests playback of that id, while a tap with isSoundOn false plays nothing. On a device, I will check that pressing the sound toggle does not produce a stray click after turning effects off. I will also check that the language arrows and back button still behave exactly as before apart from the new feedback.